Plagiarism info on a submission tells the app whether a report exists, its percentage and whether to show a link, but not where the report lives. The app cannot open it. The report's address needs to be available, including after the object is passed between screens.

PlagiarismInfo is a Parcelable holding present, percentage and showLink, with getters for each. Its Parcel constructor reads a byte, an int and a byte, and writeToParcel writes them back in that order. So the showLink flag can say a link should be shown, but the object has no address to open, and the UI has nothing to point at. I am adding a link string field and a getter. The field is probably filled from the server response the same way the other fields are, which still needs a look where the object is deserialized.

The parcel order is the main edge case. The reader and the writer must agree, so I am appending the string after showLink in both. readString and writeString cope with null, so a missing link survives the round trip as null. Callers have to handle a null link even when showLink is true. A test should parcel and unparcel an instance, with and without a link, and check that all four fields come back unchanged.